The seal pick/place screen's flag for "Bluetooth scan in progress, block the back arrow" has an opaque name that says nothing about what it tracks. Readers of the GATT callback and the activity have to guess its meaning. It should be renamed so its purpose is obvious, with behaviour unchanged.

In SealPickPlaceActivity, isOkBack is set to true in onLeScan on every scan result. It is cleared after 8000 ms in setConnectFail if the device is still not connected. The back-arrow handler refuses to leave while it is true and shows the "searching" toast. SealGattCallback clears it too: once on a successful connect reply, before setDate and bluetoothConnection, and again in the case group for the AAAA040B… replies. The name describes nothing, so I'm renaming it to searching. While I'm at it, isOk becomes runOutStarted, because it is set when the run-out button is pressed and also blocks the back arrow.

This is purely a rename, so every assignment in the callback has to follow the activity field. The field is package-private, and the callback reaches it through this.activity. I'll probably grep the project for any other reference so nothing is left compiling against the old name. Semantics stay identical, so the existing behaviour is what a test should pin down. Back must be blocked after a scan result, and released by a connect reply or by the 8 s timeout without a connection.